The serializer for CreatorAIProviderDto does not build against the real kotlinx.serialization library. It imports BooleanSerializer, StringSerializer, CompositeEncoder and CompositeDecoder from a package called `unnamed`, and its optional-element checks call a `shouldEncodeDefaults(descriptor)` method that the library's encoder does not offer. The same problem affects the sibling DTO serializers. These types need to resolve to the library's own classes. Omitting defaults has to keep working: an element left at its default should be written only when the format asks for it, so compact JSON still drops values such as provider "openai".

The serializer's write path opens a structure and then decides for each of the eight elements whether to write it. The condition is the same for every element: `output.shouldEncodeDefaults(descriptor)` or the value differing from its default. The defaults are false for the booleans, "openai" and "gpt-4o" for provider and textModel, "" for imageModel and keyHint, and EmptyList.INSTANCE for providers. The imports for the primitive serializers and the composite encoder and decoder come from a package named `unnamed`. I can't tell what that name means, but it is not where kotlinx.serialization keeps these types.

Fixing the imports is the simple part. BooleanSerializer and StringSerializer live in kotlinx.serialization.internal, and CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. Once the real CompositeEncoder is in use, the defaults check also has to change. The library's method is `shouldEncodeElementDefault(descriptor, index)`. It takes the element index, so the format can decide for each element rather than once for the whole class. I will pass the same index that the following encode call uses, 0 through 7, so the check and the write always refer to the same element.

I could instead add a small helper named `shouldEncodeDefaults` that forwards to the library. That would keep the call sites unchanged. I prefer the library method because it keeps the generated shape the format expects. It also lets a format treat individual elements differently, probably including any element-level default annotations. A class-wide answer would hide that.

Most of the logic stays as it is. The value comparisons are untouched. The providers element is still compared with Intrinsics.areEqual against EmptyList.INSTANCE, so any empty list still counts as the default and is omitted. Booleans are still written only when true unless the format wants defaults. The same import and call change applies to CreatorAIProviderOptionDto, LocationPoiDto and TurnResponseBodyDto. In those classes, required elements such as defaultTextModel or scene stay unconditional and only the optional ones get the per-element check. Other imports in these files still come from `unnamed`, including ClassSerialDescriptor, EmptyList, GeneratedSerializer and Intrinsics. Those still need a look, but I will leave them alone here unless the build complains. I also need to check that no other serializer in the project still calls the old method.

A test should encode a fully default instance with a Json configured not to encode defaults, and check that the object comes out empty. With defaults enabled, the same instance should produce all eight keys, including provider "openai" and textModel "gpt-4o". A third case should change one element, for example setting useForImages to true or giving keyHint a non-empty value, and check that only that key appears. Finally, decoding the compact output should give back an instance equal to the original, including an empty providers list.